The favourite-list accessors on AccountSettings have names that say nothing about what they hold. getNameList stores favourite channels, getSelection stores favourite movies and getStoredItems stores favourite series. Callers and tests are hard to read and easy to mix up. The names should say which favourite list each one reads or writes.

In AccountSettings the getter/setter pairs read and write the keys "favorite_channels", "favorite_movies" and "favorite_series", each with the account key suffix. Their names (getNameList, getSelection, getStoredItems) do not match those keys. That is why callers such as MainPresenter's putBackSeries and channel reload, StreamCategorizer and TransactionCallback read as if they handled some generic list. I am renaming the pairs to getFavoriteChannels/setFavoriteChannels, getFavoriteMovies/setFavoriteMovies and getFavoriteSeries/setFavoriteSeries, mirroring the keys. This is a pure rename. The stored keys and the readStrings/write calls stay the same, so existing saved favourites still load.

Every caller has to move with it. That includes ChannelRepositoryTest, where the repository exposes the same accessor names and probably needs its own rename too. In LiveActivityTest, the favourite-toggle test should wait on getFavoriteChannels containing "News One" and then becoming empty. Its assertions stay as they are, so it keeps pinning down the same add/remove behaviour.